When a pushed notice arrives, the app opens a notice dialog. If the screen then turns and the activity is recreated, the dialog comes back but its buttons no longer do anything. The user is left with a dead dialog. After a rotation, the dialog should be closed instead of lingering. A test should cover this.

A broadcast with action COM.DESIGN.LAND.APP.SHOWNOTIFYARRIVED and a "content" extra makes MainActivity show a dialog fragment tagged "notify". When the activity is recreated, the fragment manager restores that fragment by itself. The click handlers were probably wired up by the activity when it first showed the dialog, so they don't survive and the buttons are dead. The only change to this file is a new test, so the fix itself must sit in production code, probably in the notify dialog or in how MainActivity restores it. That part still needs a look. I'd rather dismiss the restored dialog than rebuild its listeners. The notice was tied to the old activity instance, and closing it is simpler and harder to get wrong.

The test logs in as zhangsan with an ActivityController for MainActivity built by Robolectric. It sends the broadcast scoped to the app package and waits until a fragment tagged "notify" exists. Then it calls recreate() and waits until findFragmentByTag("notify") returns null. That pins down that no dialog survives the rotation, whatever fix I choose.